The presenter that uploads answer records is called AnswerPresenter2. The name says nothing about what the class does and suggests there is a first version somewhere. Give it a name that describes its job, so readers of the activities, fragments and presenters that use it can tell what it is for.

AnswerPresenter2 extends ActivityPresenter<AnswerEventView>. It builds one SaveAnswerRequest per instance and shares it across its uploads. Its doc says results arrive on the main thread and that view calls are null-checked. Callers are QuestionUploadActivity, QuestionCardFragment, QuestionV1Activity, QuestionActivity, SubmitRecordPresenter and AnswerSubmitPresenter. SubmitRecordPresenter already labels its field "提交试题记录", meaning "submit question record", so AnswerRecordPresenter matches how the code already talks about it. This is a pure rename. The constructor signature and the setTitle calls stay exactly the same. A thin subclass or deprecated alias would leave two names for one thing, so I don't want either.

Every import, field type and constructor call has to move to the new name. In this activity that means the import, the presenter field and createPresenter. Other modules may still reference the old name, including non-Java places such as ProGuard rules or reflection by class name. I'll grep for "AnswerPresenter2" to check. No behaviour changes, so the test is that the project compiles and the existing upload flows still work.